On the speaking phrases screen, audio players are not cleaned up reliably. If you play back your own recording and then pick a different phrase, the old playback player is left alive. A sample that is still loading when the screen closes is never released. Recording can also fail on a fresh install because the folder that recordings are saved into may not exist yet. Every player should be released once it is no longer needed, and recording should work the first time. This matters because it leaks native media resources and breaks the core practice flow.

Right now, selecting another phrase resets the play button and sets `isRecordingPlaying` to false, but it leaves `recordingPlayer` alone. That means a player for the previous phrase's recording hangs around, and it may still be playing. The sample player's completion and error listeners call `mp.release()` but never clear `samplePlayer`, so the field keeps pointing at a released player. `onDestroy` releases the sample player only when `isPlaying` is true. A player that is still preparing reports false there and is leaked. A released player that is still referenced could also be touched in that check. Recording writes to `speaking_rec/<topicId>_<phraseId>.3gp` under the external files dir, and nothing makes sure that subdirectory exists, so `prepare()` can fail on first use.

My fix: on phrase selection, release `recordingPlayer` and null it. In both sample listeners, null `samplePlayer` only if it is still the same instance as `mp`, using an identity check. A newer player may already have replaced the field, and I must not wipe that reference. With the field trustworthy, `onDestroy` can simply release any non-null sample player without checking `isPlaying`. `release()` is fine in any state, including preparing, so the separate `stop()` is unnecessary. Before setting the output file I create the `speaking_rec` directory with `mkdirs()`; it is a no-op if the folder already exists. I'll update the `onDestroy` comment to match the new rules.

Edge cases to test: switching phrases while a recording is playing stops it and leaves `recordingPlayer` null. Closing the screen while a sample is still loading releases it without throwing. A sample finishing after a newer one started must not null the newer player. The first recording on a clean install succeeds and the file appears in the directory.